The extras-injection code and the intent builder in TipListActivity_ are full of casts that do nothing: string extras are cast to String, and the builder's setter methods cast the result of the parent's extra call back to the builder type. These casts clutter the code and raise redundant-cast warnings. I want them gone while the extras reading and builder chaining keep working exactly as they do now.

When the extras bundle holds CATEGORY_NAME_EXTRA, SERIES_NAME_EXTRA or SEARCH_KEYWORD_EXTRA, the code wraps the result of extras_.getString in a String cast. getString already returns String, so the cast does nothing and can go. The containsKey guards stay as they are. A missing key still leaves the field at its current value, as the comment says. A key that is present but holds null still assigns null, just as it does now. The builder methods categoryName, seriesName and searchKeyword cast the result of super.extra to TipListActivity_.IntentBuilder_. Dropping that cast compiles only if extra already returns the builder's own type, probably through a generic self-type parameter on the parent builder class. I need to confirm that signature before relying on it. If extra returns the plain base type, the cast is needed and must stay.

I am only removing casts. I am not reshaping the methods or adding helpers, so the types and runtime behavior stay the same, and no other file has to change. A test should check two things. First, that each builder setter returns the same builder instance, so calls can chain, and that the extra ends up in the built intent under the right key. Second, that injecting extras sets each field when its key is present and leaves it untouched when the key is absent.